The new-fund list screen still loads its page over plain http, while the other H5 pages now use https. On that screen, the page's shared bridge calls also stop working and only its own goNew call gets through. Both the https address and the full set of bridge calls should work there.

ActNewFundList registers two objects under the same "android" name: a JavaScriptinterface built with the activity, then an AAJavaScriptinterface that only carries goNew. WebView keeps one object per name, so the second registration replaces the first. The page can reach goNew but loses every shared bridge method. I can't simply rename one of them, because the H5 page calls everything on "android". So I make AAJavaScriptinterface extend JavaScriptinterface and pass ActNewFundList.this to super. One object then serves the shared methods plus goNew, and a short comment explains why. The two addJavascriptInterface calls can stay. The first becomes redundant, and the later one wins. The page address also moves to https.

The bridge test for this screen should check that the loaded URL is the https address. It should also check that calling goNew opens ActNewFundShow with the fund code and name filled in and the expected page URL and title. Ideally it also confirms that a shared bridge method still works on this screen.